The book-orders backend test class ends with a long test, aBookOrderIsPaidFromItsDetail, that goes well beyond book orders. It edits an order from its detail screen, then drives the main billing screen, the checkout screen, the payment dialog, the overpayment confirmation and the success screen. It also depends on a fixed 300 ms idle and on switching the shared login config to "高阶版". That makes the class slow and brittle, and a failure there points at the wrong feature. I want this test gone so the class checks only book-order behaviour and the earlier tests stay as they are.

The test class has focused tests on book orders. One of them, ending just before aBookOrderIsPaidFromItsDetail, reads back the remark on the first "fairorder" record. The last test is different. It sets jhtV to "高阶版" on the shared "setting/apploginconfig" record, logs in, and builds MainActivity. It opens BookOrderDetailActivity for "8001" and taps layout_edit, then waits for the main screen to show 177.00 billing. From there it moves through NewOrderPayActivity and PayMoneyDialog. It types 500 in cash to trigger the "实收金额大于应收金额" query, dismisses that, and checks paidAmount is still "0". It then pays 177.00 and follows BookOrderPaySuccessActivity back to a fresh detail screen.

The trouble is how much this one test depends on. It relies on the cash row being the first child of layout_content_payment and on the query dialog being the latest one after a bare idle(300). It also relies on activity-stack handling via clearNextStartedActivities and on a config flag it changes on the shared BackendServer. Any change in the main billing screen or the checkout dialog breaks a test filed under book orders, and the failure says little about book orders. I could make it sturdier with a proper wait in place of idle(300), but the real problem is scope. It tests the payment path end to end, which is not this class's job. So I remove it instead of patching it.

Nothing else in the class needs to change. The earlier tests stay as they are, and the class's closing brace moves up. Because the jhtV change was made inside this test, the other tests probably never relied on it. Still, it is worth confirming that none of them quietly depended on state left behind on the shared server. Several imports were probably used only by this test: Dialog, EditText, RecyclerView, ShadowDialog, PayMoneyDialog, NewOrderPayActivity, BookOrderPaySuccessActivity and possibly assertTrue. They need a look so they don't stay behind unused.

No new test comes with this. What matters is that the rest of the class still compiles and passes. If the overpayment query and the "paidAmount stays 0 until confirmed" rule are still wanted, they belong in a test of the checkout dialog itself.